Relevancy mode resolution in RelevancyHelper fails when the current search profile has no configuration in the search registry. It throws before the fallback logic runs. A profile without configuration should just contribute no value, so resolution falls back to the extended configuration setting.

Right now the method reads the relevancy mode from three places: the `_wcf.search.relevancy.mode` control parameter, the search profile's configuration, and the extended configuration property `relevancyType`. The profile lookup dereferences `getSolrSearchProfileConfiguration(searchProfile)` directly and then calls `getParameters().get("relevancyType")`. If the registry has no configuration for that profile, this throws. It throws before the try block, so whatever handling that block gives never applies. The existing comment already admits this.

I'm choosing to treat a missing configuration as a null profile value rather than moving the lookup into the try. That keeps the precedence order intact: URL, then profile, then extended configuration. I'll guard with a null check in a conditional expression. It calls the registry twice, which is acceptable if the lookup has no side effects. That probably holds, but I should confirm. A configuration whose `getParameters()` returns null would still throw, and that is worth checking. A test should use an unconfigured profile and assert that the extended configuration value wins, and that the URL parameter still overrides it.